The binding classes store their root and included-layout views under numbered or misleading field names, such as rootLayout2, headerLayout2, llNative2, and a toolbarBinding that actually holds the shimmer ads include. These names make the generated-style bindings hard to read and easy to misuse. The fields should be renamed to say what they hold.

In ExitDialogBinding the constructor takes bindings[0], casts it to ConstraintLayout, keeps it in a private final field called rootLayout2 and clears its tag. The comment says this happens because the parent does not take the root. The name rootLayout2 suggests there are other root layouts, but there are none. I'll rename the field to mboundView0. That is the usual data-binding name for an unbound view at index 0, and it matches slot 0 in the bindings array. Behaviour stays the same: the cast, the setTag(null), setRootTag and invalidateAll keep their order. The field is private, so the rename stays inside this class. I still need to check any other references to it within the file.

I'm doing the same cleanup in the sibling bindings. In DialogBackDrawBinding rootLayout5 becomes rootLayout. In PackDetailBinding headerLayout2 becomes shimmerAdsLayout, and the include comment changes with it. LanguageSelectBinding needs the most care. Its toolbarBinding field holds the shimmer ads include, so it becomes shimmerAdsBinding. The onChange handler for field 0, which works on the LoadingBaseBinding toolbar, gets renamed to match. Each hasPendingBindings, invalidateAll and executeBindingsOn call has to point at the renamed field. A compile check plus a simple inflate-and-bind test should confirm that nothing changed.